The sticky note editor screen uses bare numbers and hand-typed strings where the Android SDK already defines named values. Examples are the widget id extra key, the text-size unit, the toast duration, the show-when-locked window flag, the share action and text extra, and the keyguard category check. A reader has to know or look up that 524288 means "show when locked" or that 2 means the keyguard category, and a typo in a key would fail silently. The screen should use the platform's own names throughout and behave exactly as it does today.

The editor activity works, but much of it depends on literal values that only mean something if you know the Android internals. It reads the widget id with getIntExtra("appWidgetId", 0). It calls setTextSize(1, …) on the editor and passes 0 as the Toast duration in the double-tap countdown. When isKeyguardWidget says so, it adds window flag 524288, and a comment is the only thing explaining that this is FLAG_SHOW_WHEN_LOCKED. The share menu item builds its intent from "android.intent.action.SEND" and "android.intent.extra.TEXT". In the companion, isKeyguardWidget compares 2 against the "appWidgetCategory" int inside the "appWidgetOptions" bundle, again with a comment carrying the meaning.

None of this is broken. The problem is that the meaning sits in comments or in the reader's memory, and mistyped keys compile fine and quietly return defaults. The SDK already provides every one of these values: AppWidgetManager.EXTRA_APPWIDGET_ID, EXTRA_APPWIDGET_OPTIONS and OPTION_APPWIDGET_HOST_CATEGORY; AppWidgetProviderInfo.WIDGET_CATEGORY_KEYGUARD; TypedValue.COMPLEX_UNIT_DIP; Toast.LENGTH_SHORT; WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED; Intent.ACTION_SEND and Intent.EXTRA_TEXT. So I switch to those names and drop the comments they make unnecessary. These are compile-time constants with the same values, so the bytecode behaves the same. The host-category option and the keyguard category belong to API 17, the options extra to API 16, and isKeyguardWidget is already marked @TargetApi(17), so using them adds no new API-level concern. I keep the rest of each expression as it is: the 0 default for the id, the -1 default for the category, and the `2 <= count && 5 > count` countdown window.

I could define private constants in this class instead. That would still duplicate the platform values, and the keys must match what other classes write. The widget provider puts the options bundle into the edit intent. If both sides refer to AppWidgetManager.EXTRA_APPWIDGET_OPTIONS, they cannot drift apart. For the same reason, the provider's local "appWidgetOptions" string should go, and its SDK_INT checks against 14 and 17 should read as ICE_CREAM_SANDWICH and JELLY_BEAN_MR1.

The same cleanup belongs elsewhere so the project stays consistent. SettingsFragment reads the widget id extra, calls setTextSize with unit 1 twice, passes 1 to setStyle and uses ColorDrawable(0). Those become the id constant, COMPLEX_UNIT_DIP, STYLE_NO_TITLE and Color.TRANSPARENT. The editor view model broadcasts an update using the raw action and "appWidgetIds" strings. The history activity builds its LinearLayoutManager with orientation 0, which is RecyclerView.HORIZONTAL. NoteRemoteViewsFactory compares SDK_INT against 16, which is JELLY_BEAN. Comments that only decode a number get trimmed; comments that explain behaviour stay.

The thing to watch is that each replacement has exactly the value of the literal it replaces. A wrong constant would compile and change behaviour with no error. For example, confusing the category option key with another option key would make isKeyguardWidget always see -1. I check each one against the SDK definition, and I also make sure the editor keeps the same dip unit that the settings fragment uses for its sample text.

A test should fix the behaviour rather than the spelling. isKeyguardWidget should return true for an intent whose options bundle has the host category set to the keyguard value. It should return false for the home-screen category and for a bundle without that key. The activity should pick up the widget id sent under EXTRA_APPWIDGET_ID. The share action should launch a chooser around an ACTION_SEND intent of type text/plain carrying the editor's text in EXTRA_TEXT. An end-to-end check from provider to editor would confirm that the options bundle still arrives under the shared key.